The Settings screen tests cover only two journeys: the credits shown from the profile button, and the privacy row opening the web view. When the remote config sets the home page to type 2, the main screen has a bottom navigation with its own Settings tab. Nothing checks that its "Try PRO now" row opens the in-app paywall. That is a revenue path, and it could break silently if the tab's navigation wiring or paywall setup changes. Add a test that enables the type 2 main screen, opens Settings from the bottom bar, taps "Try PRO now", and confirms the paywall is shown.

The Settings test class is a Robolectric suite with the main looper paused. In both existing tests, the profile button on the main screen leads to Settings, and the host activity's nav host is used to check where navigation lands. The teardown clears the privacy URL system property, re-runs `Firebase.remoteConfig.fetchAndActivate()`, resets the installation ID and stops the backend fixture. Remote config values are fed through `remoteconfig.*` system properties, so I can switch the home layout the same way with `remoteconfig.homePageType` set to "2" and then re-activate. That is simpler than adding a new route through the app.

The type 2 home needs setup that the older tests never did. Tapping "Try PRO now" probably only navigates once the user view model holds an in-app paywall config and has paywalls loaded. So I activate Adapty with a throwaway key and point it at the bundled `adapty_fallback_prod.json` asset, so no network is needed. I give `UserViewModel` an `inAppPaywallConfig` built from `PaywallConfig` with `PaywallType.InappPaywall.value`, then call `getPaywalls()` before the activity starts. If the config or fallback is missing, the click may do nothing, and the test would fail for the wrong reason. The rest of the positional `PaywallConfig` arguments still need checking against the constructor.

Navigation is the tricky part. On the type 2 screen the Settings tab sits behind the `BottomNavigationView`, so I click its `settingsFragment` item directly, after advancing the system clock by a second. That clears any click debounce, as the other route tests do. The settings screen then gets its controller from the tab's own nested `NavHostFragment`, not the activity's. I reach it through the activity's nav host, then the primary navigation fragment's child manager, then `R.id.navHostFragment` again. The destination check must read that inner controller. Checking the outer one would stay on the main fragment and tell me nothing.

Settings is Compose, so I find the row by its text semantics. The text node itself may not be clickable. I walk up through the parents until a node has `SemanticsActions.OnClick`, then invoke that action and idle. The assertion is that the inner controller's current destination is `R.id.paywallFragment`. That pins down exactly the behaviour I care about: this tab routes "Try PRO now" to the paywall on its own graph.

The teardown also needs two additions, because state leaks across tests otherwise. It clears `remoteconfig.homePageType` before the existing re-activation, so later tests get the default home page again. It also resets `inAppPaywallConfig` to null on the shared `UserViewModel` singleton. Adapty activation can't easily be undone. It is probably harmless to other tests, but I'll keep an eye on it if ordering problems appear. Finally, the class doc gains a clause for the new journey, and the imports grow to include Adapty, `BottomNavigationView` and the paywall config types.